The directory walker has a per-directory entry filter that lets callers skip files and keep it out of subdirectories. It is to be dropped so the walker always visits every entry it finds. The test for the walker still covers and documents the filter, so it has to stop doing that. Its remaining coverage of step order, recursion and ending early must stay intact.

At present DirectoryIterator keeps a FileFilter, set through setFileFilter, and passes it to dir.listFiles when it walks a directory. A rejected file is not performed and a rejected directory is not entered. That filter is going away, and listFiles will be called with no argument. The test still has a block that sets a filter rejecting names ending in ".log" and the directory "deep". It then expects only b.txt and the "sub" subtree to be walked. Once the setter is gone, that block no longer compiles. It also describes behaviour the walker no longer has.

I could rewrite that block to express the same skip logic inside the action or the listener. But that would test the test's own code, not the walker. So I am dropping the block. I am also renaming the test method so it no longer mentions the filter, and trimming "filter" from the class comment. What remains still has to pin down the exact order of pre, enter, perform, leave and post over the recursive walk. It also covers the non-recursive pass over root alone. And it covers the case where the action ends the walk early, where every open directory must still be left and post still told. Other callers of setFileFilter elsewhere in the project probably need a look too.